Several calls in this audio screen class carry explicit casts that add nothing: a null cast to View, a playlist cast to Object before equals, and a cast of the adapter's item to AudioItem. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Three spots use casts that look redundant. In hideRefreshAction, null is cast to View for MenuItemCompat.setActionView. I believe the other overload takes an int, which null cannot bind to, so the call stays unambiguous without the cast. When the service playlist is checked, playlist is cast to Object before servicePlaylist.equals. That cast matters only if Playlist declares its own equals overload taking a Playlist, because dropping it would then pick that overload. I need to confirm Playlist overrides only equals(Object) before removing it. Near the end, adapter.getItem(index) is cast to AudioItem. That is redundant only if AudioListAdapter.getItem already returns AudioItem, which I still need to verify.

The change is purely cosmetic, so the behaviour must not shift. The refresh action view still clears. The "different playlist" branch still follows the same equality, and the item lookup still yields null when there is no adapter. A compile check plus the existing playlist-switch behaviour are what a test should pin down.